The lazy-loading fragment base class hooks its work onto methods with unclear names (B1, P1, r2) and sets a flag E by hand instead of taking part in the normal Fragment lifecycle. The framework's standard callbacks should drive activity setup, hide/show changes and user-visibility hints, so lazy loading fires reliably for subclasses.

Right now B1 sets E = true, stores b1() into both activity and hostActivity, and calls tryLoad. P1 marks the fragment visible and tries to load when it is not hidden. r2 calls super.r2 and then reads a field I to decide visibility. If the framework is not calling these names as lifecycle methods, this loading path probably never runs. Setting E directly also sidesteps whatever bookkeeping the base callback does. I will override onActivityCreated, onHiddenChanged and setUserVisibleHint instead. The first calls super.onActivityCreated rather than setting E, and activity and hostActivity come from getActivity(). setUserVisibleHint asks getUserVisibleHint() instead of reading I after the super call.

BaseFragment, WebFragment, LoginFragment and VodPlayBackFragment need the same renaming, with the same super calls and accessor changes. WebFragment's AppUtils import moves to app.util2. A test should pin down three things. tryLoad runs when the activity is created, when the fragment is shown through onHiddenChanged(false), and when the visible hint becomes true. A false hint sends the fragment down the non-visible branch.